The player tests assert the no-coins message by checking only the most recent toast. The no-coins path may now show more than one toast, for example a reward toast next to the no-coins message. The tests should check that the no-coins message was shown at some point, not that it came last.

Today PlayerTest compares the dialog_no_coins_message string against ShadowToast.getTextOfLatestToast(). It does this in two places: after tapping a locked episode on the default player, and after switchToEpisode on ByteDramaPlayActivity. The host's coin-unlock failure path is being reworked. For ByteDramaPlayActivity it now goes through unlockToastCoroutine with the unlock-episode reward, and only other hosts fall back to a plain Toast.makeText. The Tencent player reaches the dialog through a separate coroutine. That means the no-coins toast may not be the latest toast by the time shell.settle(2000) returns, and the latest-toast equality check becomes order-dependent and brittle.

Switching to ShadowToast.showedToast with the same string keeps what the test actually cares about: the user was told they lack coins. It drops the ordering assumption. I keep the rest of each test as it is, including the current-index checks and the later reward claim. The new Tencent unlock test uses the same showedToast assertion, so all three tests agree. The test should still fail if the message never appears at all.